This fragment, which guides sensor configuration, calls EventBus and RxJava through short, unclear method names: `f().q`, `o`, `v`, `A` on the event bus, `a` on the disposable container, and `r3`, `M3`, `H4` on the `Flowable` chain. These do not match the libraries' documented APIs, so the code is hard to read and review and probably will not build cleanly against the published libraries. Sibling screens need the same cleanup. The calls should use the libraries' standard method names, and nothing the screen does should change.

The fragment does several things through these unclear names. It posts a `ConfigResultEvent` with `did` and true on success or false on failure. It posts `AttrChangedEvent` for "know_sensibility" and "vibration_level". It registers with the bus in `onCreateView` behind an is-registered guard and unregisters in `onDestroyView` behind the same guard. It also runs a one-second countdown, kept in `disposables`, whose failure branch calls `disposables.dispose()` so the failure path runs only once. The behaviour is right; only the names are the problem.

I will map each call to the name it stands for from how it is used. On the default bus, `f()` is `getDefault()`, `q` is `post`, `o` is `isRegistered`, `v` is `register` and `A` is `unregister`. On the container, `a` is `add`. In the chain, `r3(1L, SECONDS)` is `interval`, `M3(this::onTimerTick)` is `map`, and `H4()` is `onTerminateDetach()`. The other screens with the same pattern (the password-setting loader, the sensitivity screen, the replace-progress fragment and the channel chooser) get the same mapping, including `AndroidSchedulers.c()` to `mainThread()`, so the codebase is consistent. I am not adding a wrapper or helper around the bus. A direct rename keeps the change mechanical and easy to check call by call. The `z0(...)` and `b(new DisposableSubscriber...)` calls in the countdown chain stay as they are here. They still need a look to confirm what they resolve to.

The main risk is changing semantics by accident. Both guards must keep their exact polarity: register only when not registered, unregister only when registered. Otherwise a repeated `onCreateView` could register twice, or `onDestroyView` could fail. The operator order in the countdown stays the same: scheduler transform, then `map`, then `onTerminateDetach`, then subscribe. Threading and the one-tick-per-second cadence therefore do not move. `onError` still only logs, so an error still leaves the page open with no result event. That is unchanged, not fixed.

A test should check three things. The success path posts exactly one `ConfigResultEvent` with the right `did` and true, and the failure path posts one with false and then stops ticking. Calling `onCreateView` twice leaves the fragment registered once, and `onDestroyView` unregisters it. The attribute path posts `AttrChangedEvent` carrying the value for the given attr.